After a call ends, the older phone listener sometimes stops asking for call feedback. Once the feedback dialog is cancelled, or building it hits an error, or a submit fails, later calls on the same task open no dialog. Calls whose ended number comes back empty never prompt at all. Building the dialog can also crash on a missing alternate number or an empty sub-status list. The call date is never sent, and an HTML error page from the server is not recognised as a failure. Every finished call on a task should reliably ask for feedback until a submit succeeds.

The IDLE branch only acts when started is set, responseAssignment is present and incomingNumbers is non-empty. Some devices report the ended call's number as an empty string, so those calls are dropped silently. I'll relax the condition to require only a non-null number, as the newer listener will too. Inside, started is cleared first, so repeated IDLE events still do nothing. An empty number then goes down the path that compares it with the task's numbers and looks it up in the call log. I still need to check that this path copes with an empty value. The comparison itself calls getAlternateNumber().equalsIgnoreCase(...) directly, and many tasks probably have no alternate number. I'll guard it with a null check so the customer number match alone is enough.

The real lock-out comes from dialogOpen. Its comment says it stays true until UpdateCallDetailTask finishes, but two other exits never clear it. The cancel button only dismisses dialogFeedback, and the catch block only dismisses progressDialog. After either one, every later call sees dialogOpen as true and shows nothing. I'll clear the flag in the cancel handler. In the catch block I'll also cancel the Loading dialog, which otherwise stays on screen because dialog.cancel() is only reached on success. I'll update the field comment to list these exits.

In onPostExecute, responseAssignment is set to null on every non-early-return path, including when the server rejects the submit or parsing throws. So a failed send leaves the agent with no task to retry against. The cleaner rule is to clear it only on the success branch, right after delegate.pullToAssign. The failure branches then keep it, and the next call can prompt again. dialogOpen is still cleared at the end on every path except the early returns. The parse-exception path currently gives the user no message, so it should show the same "Unable to submit your task" toast as the other failures. The HTML check compares against "<!DOCTYPEhtml>" with no space, which a real page never starts with, so it should be "<!DOCTYPE html>".

The dialog builder has smaller faults. The three places that preselect a sub-status call spinnerDone.getSelectedItem().toString(). That throws when the sub-status list for a status is empty. I'll fall back to an empty string. The existing check that a sub-status is required then rejects the submit instead of the app crashing. Before setCallDuration(Utils.getTimeDisplayString(callDuration)), setCallDuration(callDateString) is called, so the date is overwritten and never sent. The first call should probably go through the call-date setter, which I expect is setCallDateTime on the assignment; I need to confirm that setter exists.

Cursors also leak. The "+91" retry reassigns cursor without closing the first one. The cursor is left open after duration and type are read, and also when no row is found. I'll close it before the re-query, right after the last column read, and in a new else branch for the empty case. The newer listener has the same leaks and the same spinner and empty-number issues, and is changing along the same lines. I'm keeping the two consistent rather than pulling shared code out now, since their flows differ.

A test should drive the older listener through the same task three times. First it cancels the dialog, then it forces a build failure, then it sends a submit the server rejects. After each, the next ended call must open a fresh feedback dialog. It should also pin down that an empty reported number still prompts, that a null alternate number does not crash, and that a successful submit stops further prompts until setData is called again.